In the apply screen, every change to the student information while the student is not yet signed up rebuilds the recommended driving school list fragments from scratch. The lists should be set up once and kept, so repeated updates stop recreating them and discarding their state.

Right now studentInformationChangedCallback acts whenever studentInformationOf fires with a non-null StudentInformation whose isSignUp() is false. Each time, it locks the nested scroll, shows the switcher and the recommended school container, and, going by the doc comment, builds four new list fragments and overwrites their entries in rsdBindRbIdMap. So any later update to the same unsigned-up student throws away the fragments already in place. The map is a natural marker for "already initialised", so I am adding rsdBindRbIdMap.isEmpty() to the condition instead of adding a separate boolean. After the first qualifying change fills the map, later ones skip the whole block. I will also update the doc comment to say only the first change builds the fragments.

There is an edge case. The guard skips the whole block, including the visibility and scroll changes, not just the fragment creation. That is fine as long as nothing else undoes them. Still, I need to check whether a student who later becomes signed up, or a view recreation, clears the map. Otherwise a stale non-empty map would stop the lists from ever being rebuilt. A test should fire the callback twice with an unsigned-up student and check that the same fragment instances stay in the map.